Context binding for Koin goes through a separate wrapper layer (ModuleDeclaration and its di.* companions) instead of Koin's own module types. The application startup, the context/application modules and the startup test should work directly on Koin's Module, so there is only one DI model to maintain.

Right now DanceApplication builds its first Koin module by wrapping the Koin module receiver in ModuleDeclaration before handing it to ApplicationModule. ApplicationModule and ContextModule are Function1<ModuleDeclaration, Unit>. They build an InstanceDefinition through createOptions and the free addDefinition helper. AppStartTest also wraps AppModules.viewModelModule just to read its definitions. I want ApplicationModule and ContextModule to take Koin's Module and build a BeanDefinition, with makeOptions, rootScope and definitions.addDefinition. Once they do, the application can pass the module receiver straight through and the import can go.

Those Koin members are internal. So the module files and the test probably need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Koin upgrades, but it is cheaper than keeping a parallel wrapper. Whether the di.* package can be deleted, and whether other callers still use it, needs a look. Behaviour should stay put: a single Context binding with Application as a secondary type in ApplicationModule. The test should keep asserting 16 view-model definitions and that each one resolves.